Some local variable names in the RPC layer are misspelled or misleading: "sesionKey" in getSesionKey, an "m"-prefixed local "mLocationManager" that looks like a field, and a vague "inManager" in the network check. Readers trip over these. Rename them clearly without changing any behaviour.

In RpcConfigImpl, getSesionKey builds a local named sesionKey. It starts as an empty string and takes the sales user's token when BxSalesUserManager returns a non-null BXSalesUser. getLocationString holds the application's LocationManager in a local called mLocationManager, but the "m" prefix normally marks a member field, so it reads like one. In RpcErrorCallback.hasNetwork the ConnectivityManager local is named inManager, which says nothing about what it holds. I'll rename these to sessionKey, locationManager and connectivityManager. Each is method-local, so nothing outside its method can depend on it.

I'm leaving the public method name getSesionKey alone, misspelling and all. It overrides RpcEnvironment, so renaming it would mean changing the interface and every caller, which is a bigger job than this cleanup. The null checks, the empty-string default, the position string format and the active-network test all stay as they are. A test only needs to confirm the token is returned when a user exists and an empty string is returned when none does.